The personal-data fragment, and several wizard step fragments, wrap every binding access in an explicit cast to the fragment's own binding class, such as `((FragmentEmployeePersonalDataBinding)this.getBinding()).content`. The fragments are already declared against their binding type, so the casts add nothing and make each view-state method harder to read. Some call sites in the same screens already skip the cast, so the style is inconsistent. The wanted result is plain typed binding access throughout these fragments, with no change in what any method does to the views.

Today almost every view-state method in `PersonalDataFragment` goes through `((FragmentEmployeePersonalDataBinding)this.getBinding())`. That covers `setSignAllowed`, `setSaveVisible`, `setSaveButtonEnabled`, `setSignKeyRequired`, `readEmployee`, `setCertificateVisible`, `setRightsEditable`, `setEditEnabled`, `isSaveAvailable`, the required-field validation, `showEmployee` and `onViewCreated`. Each then reaches into `content`, the nested `LayoutEmployeePersonalDataBinding`, to set enabled state, text, visibility or errors. The class extends a `BaseFragment` whose type argument begins `FragmentEmployeePer…`, so the binding type is already fixed at the class level.

The casts are probably left over from `getBinding()` once returning a less specific type, or from code that was never updated after the base class became generic. The sibling `RcptAccountStepFragment` already calls `this.getBinding().setWizardRouter(...)` without a cast. That call only compiles if `getBinding()` there returns the concrete binding. This tells me the generic return type is in place and the casts are redundant. I still want to open `BaseFragment` and `BaseWizardFragment` and confirm `getBinding()` is declared to return the type parameter, rather than relying on that one call alone.

I could hide the cast behind a small private helper in each fragment. I prefer dropping the cast at each site. A helper would be yet another accessor that does what the generic base already does, and it would spread one more pattern across fragments that are meant to look alike. Inlining `this.getBinding().content` keeps each method readable and matches the call sites that already omit the cast. I keep the local `content` variables where a method touches several fields, since they still save repeated lookups. Those lookups now read naturally.

Behaviour has to stay exactly the same. Removing a redundant cast drops no runtime type check, because the compiler inserts the same cast for the generic return type, so nothing observable changes. The surrounding logic stays as it is. `isSaveAvailable` still compares visibility against 0 and checks `isEnabled()`. `setSignKeyRequired` still enables the middle name only when `switchNoMiddleName` is unchecked. `setSaveVisible` still clears the middle-name text. The comment in `onViewCreated` notes that `getPresenter` throws while the presenter is unset, and that ordering is unaffected. If `getBinding()` throws or fails when called before the view exists, that failure mode is also unchanged, because it happens before the cast would have applied.

The same cleanup belongs in the wizard fragments that follow this pattern. `PaymentDetailsStepFragment` has it in `showTitle` and in the long processor-binding block. `RcptDetailsStepFragment` has it around `setModel`, the INN/KPP/name processors and `attachIndicatorViews$default`. `RcptAccountStepFragment` has it in `showTitle`, `btnNext`, `efRcptBankAcc` and the BIC binding. Other fragments probably share the idiom and need a search for casts on `getBinding()`. I leave arguments and call order alone, such as the `32` mask passed to `attachIndicatorViews$default`.

Since this is a pure type-level cleanup, compilation is the main check. If any `getBinding()` isn't actually typed to the concrete binding, the uncast field access fails to build. That is precisely the guarantee I want. Beyond that, a fragment test for `PersonalDataFragment` should pin the visible effects. `showEmployee` should fill the first, last and middle name fields. `readEmployee` should read them back. The validation path should set the required-field error on `efLastName` when the last name is empty. `isSaveAvailable` should be false when `btnSave` is hidden, even if it is enabled. Those assertions would catch an accidental change to the wrong field during the edit.